The hostname verifier and trust-manager setup in GeofencesManager have names that say the opposite of what they do: they claim to skip verification and trust all hosts, but both use the platform defaults. Readers and reviewers get misled. The names should describe the actual behaviour.

DO_NOT_VERIFY only forwards to HttpsURLConnection.getDefaultHostnameVerifier(). trustAllHosts() builds a TrustManagerFactory with the default algorithm and a null KeyStore, so it uses the system's default trusted certificates. The comments already say this, but the names suggest permissive behaviour that isn't there. Anyone auditing the connection code would chase a problem that doesn't exist, or might later "fix" the code to match its name. I'll rename them to DEFAULT_HOSTNAME_VERIFIER and useDefaultTrustManagers(). This fits the other naming cleanups going in alongside it, such as hashFormServer becoming hashFromServer and ipAddress becoming serverAddress.

This is a rename only, so behaviour must not change. Every reference to the old names in this class, probably where the HTTPS connection is opened, still needs a look so it compiles and uses the new names. A test should confirm that the verifier's result matches the platform default verifier for the same hostname and session.